When an order is cancelled, the cost-detail screen reached from the order history should show both a zero amount ("0.00") and the cancellation note. The tests check only the note, so a wrong or missing amount would go unnoticed.

Today the history helper in the LiShiDingDanActivityTest class opens 历史订单, taps the rental row, opens its detail, presses 查看明细, and returns only the tv_state text of ChaKanMingXiActivity. The cancellation tests in CarChangeActivityTest, OrderInfoActivityTest and QuXiaoOrJieSuanDingDanActivityTest compare that single string. Nothing pins the amount in tv_cost, so a cancelled order could show a stale or missing cost and every test would still pass.

I could add a second helper that walks the same navigation and reads tv_cost. That would repeat the Robolectric activity chain and open the screen twice. Instead I'll return the decor view of the cost screen and let each caller read whichever fields it needs with OrdersTest.text. Each cancellation test should then assert "0.00" in tv_cost and its existing cancellation message in tv_state. The note wording differs per flow ("订单已取消" versus "预约已取消"), so each test keeps its own expected string. Callers need the View import. Other users of the old helper probably exist and need the same update.